The translator screen leaks resources and leaves the UI stuck in several situations. Each tap on speak-translation or speak-output starts a fresh text-to-speech engine while the previous one keeps running, so repeated taps pile up engines and overlapping speech. When translation fails, either from a connection error or a bad response, the progress dialog stays on screen over the error toast. Each translation request leaves its HTTP connections open. And when the screen was opened from the keyboard, going home does not actually clear the old task. All of these should behave cleanly.

Right now speakTranslation and speakOutput both assign a new TextToSpeech to the textToSpeech field every time they run, and nothing stops or shuts down the instance already held there. Each old engine stays bound and may still be speaking, so repeated taps overlap audio and leak engine connections. Before building the new engine, I'll stop and shut down any existing one, guarding for null because the field is empty on the first call. I'd rather reuse a single engine, but the init listener is where speaking is triggered, so replacing the instance keeps the current flow intact. Whether the activity already shuts textToSpeech down in onDestroy still needs a look.

In the result handler, the ["ERROR"] branch and the catch around JSON parsing both show a toast but never dismiss progressDialog. The success path probably dismisses it somewhere in the try body, which is why only failures leave the dialog up. Dismissing it in both failure branches covers a network failure, an empty response that fails parsing, and any other parse exception.

readJSONFeed creates a DefaultHttpClient inside the try and never releases its connection manager. I'll create the client before the try so that a finally block can call getConnectionManager().shutdown() on both the success path and the ["ERROR"] path. The constructor is very unlikely to throw, so moving it out of the try does not change the error string callers check for.

When fromKeyboard is true, the intent to HomeActivity carries only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared. Adding NEW_TASK makes the clear take effect, and finish() still follows. Tests should check several things. Tapping speak twice leaves one live engine and one voice. A failed or unparsable response removes the progress dialog and still shows the toast. Repeated requests do not accumulate open connections. Leaving from the keyboard path lands on HomeActivity with nothing behind it on back.